The convert-account screen can crash when the user submits the field from the soft keyboard. Some keyboards send an editor action with no key event attached, and the handler dereferences it. Submitting from the keyboard should trigger the convert button reliably, without crashing.

The editor-action listener in VegaIDFragmentConvertAccount calls mBtnConvert.performClick() when actionId is IME_ACTION_DONE or when the KeyEvent is an Enter key-down. If the action is not Done, evaluation moves to the right side of the OR, and that side calls event.getAction() unconditionally. Android passes a null KeyEvent for IME actions that do not come from a hardware key, so any action id other than Done with no event throws a NullPointerException. Next, Go, and Send are likely cases. The simplest fix is to add an event != null guard inside that right-hand group, so a null event just evaluates to false and Done keeps working unchanged.

The listener still returns true in every case. I leave that behaviour alone. The login fragment's handler has the same unguarded dereference and gets the same guard, placed so that && binds tighter than ||. A test should send a non-Done action id with a null event and expect no crash and no click. Done with a null event should still click the button. An Enter key-down event should also click it.